Several layout bugs in the table renderer need fixing. A drawing entity with height 0 is meant to fill the rest of the content area below the cursor, but it comes out the wrong size. It is also drawn during measure-only passes, and its height accumulates on repeated passes. Row background fills are too wide and run past the right content margin. A bar chart whose maximum value is zero produces invalid column ratios. Striped rows take their tint from the header text color instead of the header background color. Tables should measure and paint consistently within the content margins.

For a drawing entity, the fill-remaining height is computed as `layout.contentSize.height - currentTop`. But `currentTop` is an absolute page position that already includes `layout.pageMargin.top` and `layout.contentMargin.top`, while `contentSize.height` is the content area alone. The result comes out short by those two margins. I need to subtract them from `currentTop` first, so the value is the offset inside the content area. The code then does `tableHeight += height`. When `tableHeight` is already nonzero, the entity's own height is used and then added to itself, so it doubles. On repeated calculate and draw passes it keeps growing. Plain assignment is the right behaviour. The draw branch also ignores `calculateOnly`, so a measure pass paints on the canvas. Guarding it with `!calculateOnly` alongside `shouldDrawOnCurrentPage()` matches what I expect the other render paths do, though that is worth confirming.

Both row background rects start at `contentMargin.left`, but their width is `pageSize.width - contentMargin.right`. That width ignores the left offset, so the fill overshoots the right edge by the left margin. The width should subtract both margins. I could use a content-width property instead, but the rest of this code works from `pageSize` and margins. I'll keep that form so the two call sites stay parallel with each other and with the surrounding code.

The bar chart divides `value` by `pieChartItemMaxValue` with no guard. When every item is zero or the list is empty, the ratios become NaN and the column layout breaks. I'll compute the ratio once, use 0 when the max isn't positive, and derive both columns from it. An all-zero chart then draws empty bars.

Striping checks `headerRowTextColor` and tints with it. The stripe is a background wash, so it should follow `headerRowBackgroundColor`. With the current code, a table with no text color set gets no stripes even when it has a header background. Tests should cover these cases: a zero-height entity ends exactly at the content bottom; a calculate-only pass leaves the canvas untouched; repeated passes give a stable height; row fills stay within the content margins; an all-zero bar chart gives ratios of 0 and 1; stripe color follows the header background.